A circle's settings screen should show the nickname I use in that circle, as the server has it. It should do this as soon as the screen opens. After I change the nickname there, the screen and the server should both hold the new name.

Today parseMyGroups turns each row the server sends into a locally stored Group: mygroup "1", the row's JSON in groupcontent. When no stored group matches, it builds a new Group with a timestamp gid and an empty nickname. It never reads the row's UserNameInGroup. So a screen reading that stored group probably shows nothing, or an old value, before the server answers. I'll copy UserNameInGroup into group.nickname whenever the row carries it. That applies to new groups and to groups already stored, so a rename on another device also replaces the stale local value. When the field is absent I leave the existing nickname alone instead of blanking it, and a new group keeps the empty default.

The javadoc needs to mention the nickname. The test should set UserNameInGroup on the server's member row and check that settings shows it. It should then rename through the dialog and check that both the screen and the server row show the new name. The settings and rename code probably needs a check as well.